The principal key converter names its BradatoPrincipalKey values "principal" throughout marshal, marshalPrincipalKey and unmarshal. That is misleading. The class sits next to a separate principal converter, and a reader can easily confuse a key with a full principal. I want the naming in this converter to say what the values are: principal keys. The small redundant temporary in the unmarshal helper should also go. Behaviour and the XML output must stay exactly the same. This is a readability cleanup only.

Right now marshal casts its source to BradatoPrincipalKey and stores it in a local called principal. It passes that local to the public static marshalPrincipalKey, whose parameter is also called principal. That method writes a PRINCIPALKEY node with REALM_ID and PRINCIPAL_ID attributes taken from getRealmId and getPrincipalId. Unmarshal stores the result of doUnmarshalPrincipalKey in a principal variable, moves up if goUp is set, and returns it. doUnmarshalPrincipalKey builds a principalKey local only to return it on the next line. The marshalPrincipalKey doc comment already contrasts this class with "the principal converter", so using "principal" for a key variable blurs exactly the distinction the comment draws.

I'll rename the locals and the marshalPrincipalKey parameter to principalKey, and have doUnmarshalPrincipalKey return the new BradatoPrincipalKey directly. Renaming a parameter of a public static method does not change its signature, so any callers elsewhere are unaffected. Only Java code compiled with parameter-name retention could notice, and that is probably not a concern here. I'm deliberately not touching the attribute constants, the null handling (both attributes still written without a null check, and read with a null default), or the goUp/moveUp logic. The point is that the serialized form stays identical.

No other code needs to change. Existing converter tests, if there are any, should pass unchanged. If coverage is thin, a round-trip test is worth having. It should marshal a key with a realm id and principal id, check the node name and both attributes, and unmarshal it back to an equal key. It should also cover both the wrapped and bare node forms that unmarshal accepts.